The local database still reflects the old data model. Product data sits in a combined option/setting table and a component-type table, configurations and demo downloads use their old entity types, and dates cannot be stored directly. The app now stores the downloaded product JSON flat, one table per level (product, component, setting, option), keeps each configuration's and log entry's tree as JSON, and needs real date values on log history. The schema has to match the new models so the data layer can read and write them after an upgrade.

Today the database class registers AirX3ProConfigurationModel, AirX3ProDemoFileDownloadsModel, OptionSettingModel, HelpScreenContentEntity, HelpContentEntity and ComponentTypeModel alongside the access, language and static type tables, at version 4, with no type converters. The rest of the data layer is moving to the reorganised entity packages: the product tree as separate SettingModel, OptionModel and ComponentModel tables, help content as HelpScreenContentModel and HelpContentModel, configurations as ConfigurationModel, demo devices as DeviceModel, and LogHistoryModel from its history package. The database has to list exactly these classes or Room will not build the schema the DAOs expect.

LogHistoryModel carries a Date in logDateTime, and its DAO converts it through the DBTypeConverters date pair. Room only resolves that if the converters are registered, so I annotate the database with @TypeConverters(DBTypeConverters::class) rather than on each entity or DAO; other converted fields then work everywhere too. The wildcard imports from the json_generated package cover the per-level models, with the two explicit imports for LogHistoryModel and ConfigurationModel.

Because table names and columns change, the version must go from 4 to 5. The class comment already notes that a version bump without a matching Migration wipes every table through the destructive fallback. That is probably acceptable here since product JSON, help and language data are downloaded again and the static tables are recreated, but user configurations and log history would be lost, so I need to look at whether a 4 to 5 migration is wanted. Tests should open a fresh version 5 database, round-trip a log entry and check its date survives, insert a product tree and read it back whole, and delete rows children-first without foreign key errors.